The color matcher's match result uses short, unclear types (g.i for the pair, g.m for building it, g.v.d.i for null checks and equality) instead of the Kotlin standard library types the rest of the color code is moving to. Callers, including a new test that names the nearest color for a hex string, expect match to hand back a kotlin.Pair and read the named color with getSecond(). Matching should behave exactly as it does now. Only the result type and helpers should be the standard ones, so the matcher builds and works alongside the converted model and converter classes.

Today ColorMatcher.match null-checks its argument with g.v.d.i.e and then calls findClosest over primaryColors. findClosest walks the list and returns early when the sample's hex code equals an entry's hex code. The check is plain string equality, so case matters. Otherwise it tracks the smallest weighted distance, with HSL differences scaled by "tint" relative to RGB. It throws NoMatchException through sneakyThrow when closest stays below zero, which only happens for an empty list. Results are built with m.a and typed as i. NamedColor and ColorConverter are switching to Intrinsics, Triple and MathKt, so this class probably won't line up with them until it uses the same library types.

The fix is a one-to-one mapping: Pair for i, TuplesKt.to for m.a, Intrinsics.checkNotNullParameter for the null check, and Intrinsics.areEqual for the hex comparison. I'm not taking this chance to rewrite the comparison with Objects.equals or a record type. Keeping the Kotlin types means Kotlin callers still get a real kotlin.Pair with destructuring, and Java callers use getFirst and getSecond. The distance math, the -1 sentinel and the empty-list throw all stay as they are.

Other callers of match or findClosest that still expect the old pair type need a look. A test should pin down the exact hex hit, where "#FFFF0000" gives "Red". It should also cover a nearest-neighbor case such as "#806597EA", where ColorSample drops the alpha byte and the result should still be "Cornflower Blue". A six-digit input such as "#2F4F4E" should give "Dark Slate Gray". ColorSample upper-cases its code. Whether the named colors' hex codes are also upper-case still needs checking, because the direct-match branch depends on it.